Stopping the VPN service should still tear down the current session on the IO dispatcher and wait for that teardown to finish before deciding whether to stop. The teardown job now runs on the standard Kotlin coroutine machinery, and the stop step must keep working with it.

Today StopServiceCheck passes DestroyAndReleaseTunJob(service, controller) straight to withContext(Dispatchers.IO, …). That worked while the job was built on the project's own coroutine types (ResumableCoroutine and CoroutineInvoker). The job is moving to kotlin's SuspendLambda implementing Function2, and its constructor gains a leading continuation argument. So the two-argument call no longer fits, and kotlinx withContext will not accept the object as a block without a type.

I pass null for the continuation, as TunTerminal does with ReadLoopJob when it launches its read loop. I cast the instance to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), which needs the CoroutineScope import. The ordering stays the same: withContext suspends until teardown and the establishGuard release finish, then the generation comparison decides between stopSelf and the other branch. A test should confirm that teardown completes before the check. It should also confirm that stopSelf runs only when no new connect has bumped the generation.